Several test classes each keep their own copy of the same "open this URL through the framework's gotoURL and follow to the screen it starts" helper, and FrameworkStart also keeps its own copy of the wait-for-screen-text loop. Tests should share one definition, so the URL-opening path is written and fixed in one place.

Right now FrameworkScreensTest's open builds a caller Activity with Robolectric, asserts that AppUrlManager.gotoURL(caller, null, url) returns true, and follows to the started screen. CtScreensTest has a private open(from, url, screen) with the same body. FrameworkStart's four-argument open repeats the assert and follow before calling shown, and shown rebuilds screen text from the decor view inline. That is three copies of one idea, and FrameworkStart imports AppUrlManager and assertTrue just to use it. The natural home is AppTestCase, which already owns follow and the login flow, so I'll add a protected static open(Activity from, String url, Class<T> screen) there.

FrameworkScreensTest's two-argument open then just builds a caller and delegates, and the AppUrlManager import goes. Its signature order (screen, url) differs from the base's (from, url, screen), so the overloads don't clash. CtScreensTest's private copy is deleted, and shows and screenText become package-visible so FrameworkStart can call CtScreensTest.shows instead of its own loop. One difference to check is that shows reads text from android.R.id.content rather than the whole decor view, which should be fine for the text it waits on. Behaviour should not change, so the existing screen tests passing as before is the check.